The memory-cleaning helper still reaches shared services through the old getter methods: getIoScope, getActivityManager and getPackageManager on MemStore, plus getInstance on FirebaseRepository. Those accessors are being replaced by property-style access, and other screens are moving over at the same time. The cleaning code needs to follow so that it keeps building against the current MemStore and FirebaseRepository surface. Behaviour must stay exactly the same: the same whitelist handling, the same background-process killing, the same memory figures and the same "clean_memory" analytics event.

Today cleanMemory launches its work on GlobalScope using MemStore.getIoScope(). It merges the whitelist with the first emission of ProtoFlows.gameNamesFlow, then calls MemStore.getActivityManager().killBackgroundProcesses for every user package not on the whitelist, swallowing any exception. It logs through FirebaseRepository.getInstance().analytics. getUserPackageNames uses MemStore.getPackageManager(), and getCurrentMemInfo switches context with getIoScope and reads the activity manager the same way. The shared holders now expose these as properties, so the calls have to change. The name getIoScope was also misleading, because it is passed as a coroutine context and not as a scope.

I'm moving to MemStore.ioDispatcher, MemStore.activityManager and FirebaseRepository.instance. The package manager gets no accessor of its own. I'll reach it through MemStore.context.packageManager, the same way the dialog code reaches resources through MemStore.context.resources. Other callers are making the same move; KillProcessAction, for example, now uses MemStore.activityManager. I'll keep the .analytics property form on FirebaseRepository.instance. Some callers use getAnalytics() instead, and both should probably resolve to the same thing. That still needs a check when I compile.

Nothing about the logic changes. The whitelist check, the empty catch blocks, the before/after/from bundle and the MB division stay as they are. A test should pin down three things. Whitelisted packages and game names are not passed to killBackgroundProcesses. getCurrentMemInfo returns the same pair as before for a fixed memoryInfo. The clean_memory event still carries before, after and from.